The ride-option divider decoration, along with much of the rider app, refers to library types and methods by short, meaningless names such as b_2 and nT in place of the real Groupie, RxJava, Timber, Realm and Joda-Time APIs. The decoration's intent is hard to follow, and it is easy to get wrong when someone touches it. It should use the libraries' real public type and method names, so that it reads and builds against the documented APIs. Its behaviour must stay exactly the same: it applies only to the grouped adapter, puts a divider below the last item, and puts one between a ride option and the ride info that follows it.

Today RideInfoDividerDecoration checks whether the RecyclerView's adapter is a b_2<*> and returns early otherwise, in both getItemOffsets and onDraw. shouldDrawDivider then calls nT(position) and nT(position + 1) to fetch items. Judging by the matching adapter construction and item lookups in the related fragments and sections, b_2 is Groupie's GroupAdapter and nT is its getItem. The names carry no meaning, so a reader can't tell what the adapter is or what the lookup returns without looking elsewhere.

The fix is to import com.xwray.groupie.GroupAdapter and call getItem directly. I'll keep the takeIf/as? cast pattern with its early return instead of reshaping it, because the goal is a pure rename and not a logic change. The same renaming has to be applied consistently wherever these names appear. That includes RideOptionSection, where h_2 becomes Section and b/u become add/update, and the list and map fragments, where b_2<i_2> and f_2 become the adapter and click-listener types, a becomes setOnItemClickListener, and the k.a.a_2 logging becomes Timber. In the extensions file, b_2.isPm becomes DateTime.isPm using getHourOfDay. The shared types have to match across files, or casts like the adapter check here will silently fail and no dividers will draw. I'll update the comment that names b_2 too, so that it names GroupAdapter.

The edge cases stay as they are. RecyclerView.NO_POSITION returns false, so views being removed or not yet laid out get no divider. The last item, where position equals itemCount - 1, has no next item and always gets a divider. Otherwise a divider is drawn only when a RideOptionItem is followed by a BaseRideInfoItem. Any other adapter type still makes both callbacks no-ops.

A test should pin down these three outcomes against a GroupAdapter holding a known sequence of items. It should check that a non-Groupie adapter produces zero offsets, and that an item at NO_POSITION gets none. Whether such a test already exists still needs a look.